On the topic reply screen, liking any reply makes the app act as if the opened comment itself was just liked, as long as that comment is already liked. The opened comment's like status is then broadcast to other screens when it should not be. Only a like of the opened comment should announce that comment's like, and a like of a reply should not.

Today the response handler for request 135 in TopicReplyActivity looks only at evalue.getIs_zan(). If the opened comment is already liked, it posts a ZanEvent carrying evalue.getId(). It does not check which comment the like request was sent for. zanComment sends comment_id, but once the response comes back the handler has no idea what that id was. So liking a reply posts a ZanEvent for the opened comment, and listeners probably update that comment's like state or count by mistake.

The least invasive fix is to keep the last id passed to zanComment in a field. The 135 branch then posts the event only when that id equals evalue.getId() and is_zan is 1. Parsing an id out of the response would depend on the server echoing it back, which I can't count on. With a single field, rapid likes on different comments could overwrite it before the earlier response arrives. That risk is probably acceptable here. A test should like a reply while the opened comment is liked and check that no ZanEvent is posted. It should also like the opened comment and check that the event is posted with its id.